On the VIP member page, tapping confirm starts a purchase even when the user has not ticked the service agreement checkbox. Payment should be blocked until the agreement is accepted, and the user should see a toast, "请先阅读并同意协议", telling them to agree first.

The confirm click listener in VipCenterMemberFragment first checks login and sends a LoginEvent if the user is not logged in. After that it goes straight to the pay-type branches: when checkPayType is 1 it sets payType to 2 and calls vipRecharge. The agreement state held in isAgreement is never checked, so a user can pay without consenting. The simplest fix is an early return right after the login check: if isAgreement is false, show the toast and return. This keeps login as the first gate and makes consent apply to every pay type, not only the Alipay branch.

The existing QR-code test in VipCenterMemberFragmentTest currently taps confirm without ticking iv_agreement_check, so it would now stall. I'll extend it to pin both paths. First, confirm without agreement. Then settle, and assert the exact toast text and that no AlipayQrcodeDialog has been added. Next, tick the checkbox and tap confirm again, and the existing wait for the QR dialog and the order assertions carry on.